The withdraw-cash screen's binding class exposes its included toolbar under the unclear field name `i`, so activity code can't reach it as `toolBar` the way other screens' bindings should allow. It should be exposed as `toolBar`, consistent across bindings.

Right now ActivityWithdrawCashBinding holds a LayoutToolBarBinding in a public final field named `i`. It takes it as the last constructor parameter, also `i`, and assigns it. Nothing about that name says what it is. Callers wanting the toolbar would have to know it sits at `i`. ActivityPreZyStepOneBinding has the same problem with `q`. I'm renaming the field and the parameter to `toolBar` in both classes rather than adding a second accessor. One field with the meaningful name avoids two handles to the same object.

Parameter order and type stay the same, so subclass constructor calls still line up by position. Any code that reads `.i` on this binding has to move to `.toolBar`, and I still need to search the project for those. In the Impl classes, onToolBarChanged currently sets dirty bit 0x1 only when fieldId equals BindingIds.toolBar. That check should compare against BindingIds._all instead, probably so that a whole-object change on the included toolbar requests a rebind. A test should check that after inflation `toolBar` is non-null and is the included toolbar binding. It should also check that an `_all` change on it makes onToolBarChanged return true.